Taking back a presale order that was offered for transfer still goes through the order-transfer cancellation endpoint, while what the user wants is to take that order's box goods off sale. The pay service also keeps a box-delivery preview endpoint that is probably no longer wanted. Withdrawing should act on the box goods, and the unused endpoints should go.

Today `OrderListViewModel.deleteBoxGoods` sends `boxGoodsId` to `PayService.cancelOrderTransfer`. Its own doc comment says the action takes the order's box goods off sale, so the call does not match what the code claims to do. The fix is to route it to the take-down call, `takeDownBoxGoods`, with the same `boxGoodsId` map and the same `done(true)`/`done(false)` callbacks. Once that happens, `cancelOrderTransfer` probably has no callers left, so I drop it from `PayService` rather than keep a misleading alias. `previewBoxDeliverOrder` appears to be dead as well, and I remove it in the same pass.

Before deleting either method I still need a project-wide search for other callers. I also need to confirm that `takeDownBoxGoods` is declared on whichever service `OrderListViewModel` holds. A test should check that `deleteBoxGoods` hits the take-down request with `boxGoodsId` and reports success and failure through `done` as it does today.